The dynamic swipe tab view looks up its child views (the tab title, the short-video red-dot container and its icon) through `R.IdResources` instead of the standard `R.id` class. The layout IDs it needs are plain view IDs. The lookups should resolve against the normal generated ID class, so tab building, selection highlighting, accessibility state, red-dot toggling and skin refresh all find the views they expect. This matters because every one of those paths dereferences the looked-up view. A wrong reference probably breaks the build or the tab strip outright.

In `KG12DynamicSwipeTabView`, every `findViewById` call passes `R.IdResources.tab_title`, `R.IdResources.tab_short_video_red_dot_fly` or `R.IdResources.tab_short_video_red_dot_icon_iv`. These lookups run in five places:
- building a tab item, where the title gets its left compound drawable;
- the accessibility delegate, which reads `getIsSelected()`;
- the selection loop, which calls `setIsSelectedOnly(i == index)` on each child;
- the red-dot method, which toggles the container and icon visibility;
- the skin-refresh loop, which re-reads the headline and secondary text colors.

The nested `IdResources` qualifier is unclear. View IDs declared in layouts are normally exposed as `R.id.*`, so I'm treating `R.IdResources` as the wrong path to those IDs and switching every reference to `R.id`.

I considered importing a nested class and using the bare name, which is the pattern one sibling view currently follows. I'd rather qualify with `R.id` directly. It keeps each lookup self-explanatory, and it matches what I'm doing in the group view, the scroll tab view, the skin tab view and the load-fail view. I still need to check which `R` this file imports. `tab_title`, `tab_short_video_red_dot_fly` and `tab_short_video_red_dot_icon_iv` must all exist as IDs in that package's resources, or the compile just moves the failure elsewhere.

Behavior otherwise stays the same, and the null handling stays as it is:
- The accessibility path already guards against a null text view.
The item-building, selection and skin loops dereference the result directly, so any item layout missing `tab_title` would throw.
- The red-dot method would also throw if the layout lacks the dot container, because it calls `findViewById` on that result for the icon.

I'm not adding guards here. The comment near the item build already states that the layout must hold a `KG12DynamicCornerTextView` with id `tab_title`, and this change is only about which ID class is used. The group view's `tab_view_container`, `tab_view` and `tab_container` lookups get the same treatment so the inflated group still wires up.

A test should inflate a few tabs and check several things:
- Each item's title resolves to a `KG12DynamicCornerTextView`.
- Selecting an index leaves only that child's title selected.
- Toggling the red dot on an index flips both the container and icon visibility.
- A skin refresh walks every child without throwing.
- For an item, the accessibility node info reports selected exactly when its title is selected.